The card state classes compare their nullable fields in equals() through a helper called WeatherUtils4.equalsNullSafe, whose name says little. The Kotlin runtime already provides a standard null-safe equality check, and the project's other code uses it. I want DetailSunCardState and its sibling card states to use that common check, so equality reads the same everywhere and stops depending on the project-local helper.

In DetailSunCardState.equals, cardType, visibleState, cardSpanState and sunAltitudeState go through WeatherUtils4.equalsNullSafe. The other fields, such as linkUri, the sunrise and sunset strings, contentDescription and the tracking events, call equals on this object's own value. The epoch times are compared with ==. The helper probably treats two nulls as equal and a null paired with a non-null as unequal, which is what Intrinsics.areEqual does. I still need to check its body to confirm it adds nothing beyond that. If it matches, replacing it keeps behaviour the same, and I only add the import of kotlin.jvm.internal.Intrinsics.

I'm swapping only the calls that already use the helper. The direct .equals calls stay as they are. Turning them null-safe would change behaviour, because a null this-side value now throws and would instead compare quietly. That is outside this task.

The same swap applies to the Pde, Radar, Insight, Video, Index and Precipitation card states, and to any other callers of equalsNullSafe. After that, I need to confirm whether the helper has any callers left before anyone thinks about removing it.

A test should cover equal instances, instances that differ in each swapped field, and a null on one side and on both sides for those fields.